The suffix color picker dialog no longer fits the recycler and reactive APIs the rest of the app now uses. It still refers to the old section type, the old way of marking a cell as selected, the old calls for setting and refreshing cells, and a disposable container with unclear short names. It should use the same current APIs as the other settings and device screens, so the project builds cleanly and stays consistent. Behaviour must not change: the starting suffix is preselected, only one color is selected at a time, and the fetch is cancelled when the dialog pauses.

Right now the dialog builds one ColorPickerCell per color. A cell counts as selected when its color matches the "StartSuffix" argument, ignoring case. When several colors match, the last one becomes previousSelection. The cells go to the recycler through manager.setItems. A tap records selectedColor from its tag, clears previousSelection, marks the tapped cell and calls adapter.refresh. The disposable holder is typed as a class named only `a`, created with a() in onResume and cleared with b() in onPause. Those names are unclear, and they don't match what the other screens now use. The cell API has also moved to a `selected` property, the manager to setCells, and refreshing to the standard notifyDataSetChanged.

The other screens in this migration import MRSection under the alias CellSection and otherwise keep their section-building code. I'll do the same here, so any CellSection usage in this file stays as it is and the screens stay uniform. The disposable becomes an RxJava 3 CompositeDisposable, with dispose() in onPause. I'll keep creating a new one on every resume. A composite that has been disposed immediately disposes anything added to it afterwards, so reusing it across resumes would silently drop the fetch. notifyDataSetChanged redraws every cell. Only two cells actually change per tap, but the list is small, and a targeted update would need adapter positions this file doesn't track.

Other screens renamed their trySubscribe callbacks to onLoading, onSuccess and onFailure and moved from the data property to getData(). The fetchSuffixColors subscription in onResume still needs a look for the same renames, and for how it is added to the composite. A test should check three things. Opening the dialog with a StartSuffix in different letter case preselects the matching cell. Tapping another cell leaves exactly one selected and reports that color. Pausing disposes the pending request, and resuming fetches again.